In the chapter dialog, the loading spinner stays up forever when the chapter request fails, returns nothing, or a different reply arrives. It also lingers when a broadcast closes the screen. The loader should close in those cases so the user isn't stuck staring at it.

Right now onAPIResponse only acts when apiType is "chapter_call_tagSS", data is non-null and data.isSucceeded() is true. In that case it calls fetchChapters(subject). Every other outcome does nothing, and the comment says so outright: the loader stays showing. So a failed or empty reply leaves loginLoaderWaitDialog on screen with nothing left to dismiss it. The broadcast receiver's onReceive also calls finish() while the dialog may still be up, which probably leaks the window. I'll add an else branch that dismisses loginLoaderWaitDialog and update the comment to match. I'll also dismiss it in onReceive before finish().

I'm leaving the success path alone. Whether fetchChapters dismisses the loader itself still needs a look. A test should check that a null, failed or other-typed reply closes the dialog, that a successful one still rebuilds the list, and that the broadcast closes the dialog and finishes the activity.